The feedback screen's image picker receiver breaks on newer Android. On API 33 and later it is registered without saying whether it is exported, which newer targets reject. It also crashes when a "lNc_imageSelectedAction" broadcast comes with no "list" extra. The feedback screen should keep working in both cases.

In FeedBackActivity, initImage registers imageBroadcastReceiver for the "lNc_imageSelectedAction" action with the plain two-argument registerReceiver. Apps targeting newer Android must state whether a runtime-registered receiver is exported. This broadcast probably comes only from the app's own image selector, so on SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because that flag argument isn't available there. I use a literal 33 check with Build.VERSION. ContextCompat could also do this, but nothing in this file uses it. The same fix is going into EatingRecordActivity, so the two stay consistent.

In onReceive, getStringArrayListExtra("list") can return null. Then temp.size() throws before the code that keeps only the first 10 entries. An early return on null is enough, since there's nothing to add. A test should send the broadcast without the extra and expect no crash. It should also send more than 10 paths and check that only the first 10 are kept, as before.